The request that loads an account's transaction history declares local variables named as encoded versions of the login and password, but they are plain copies of the originals. The names mislead readers into thinking encoding happens. Remove this confusion without changing the request URL.

Right now `encodedLogin` and `encodedPassword` are assigned straight from `login` and `password` and never touched again. Only `account_number` actually goes through `URLEncoder.encode` with UTF-8, with "+" replaced by "%20". The names suggest otherwise, so anyone reading the URL construction for `/GetAccountsListTransHist/` would assume the credentials are escaped when they are not. I want the code to say what it does. I'll drop the two aliases and concatenate `login` and `password` directly after `/GetAccountsListTransHist/`, leaving the account number encoding and its try/catch as they are.

The resulting string is exactly the same, so the `JsonArrayRequest` and everything after it need no changes. Whether the credentials should also be escaped is a separate question that still needs a look on its own. If it does, it belongs in its own change, not hidden behind a misleading name. A test, if any, should check that the built URL is unchanged for inputs with spaces in the account number.